The MJPEG stream helper in NetworkApi names its URL parameter `snapshotUrl`, even though it opens a continuous camera stream, not a single snapshot. This misleads anyone reading or calling it. The parameter should be named for what it actually holds, with behaviour left as it is.

`getMjpegInputStream` builds an OkHttp request from its URL argument. It runs the request through `httpClient`. On success it wraps `response.body().byteStream()` in a `MjpegStream` together with that same URL. On a failed status it closes the response and throws an IOException with the status code. The argument is called `snapshotUrl`, but this path serves a live MJPEG camera feed. The name probably carries over from the snapshot-fetching code, and readers can easily mix the two paths up. I'm renaming it to `camUrl` and updating its three uses: the request builder, the `MjpegStream` constructor and the signature.

This is a rename of a private method's parameter only, so callers pass arguments by position and need no change. The request, the success and failure handling, and the stream-ownership rule in the doc comment all stay the same. The compiler will catch any missed use within the method. Existing tests should pass untouched, and there is no new behaviour to pin down.